The soccer list page tests repeat the same view lookup boilerplate in several places. Each time they build a list, call `findViewsWithText` on a decor view, and often walk up the parent chain to find the RecyclerView row that holds some text. The copies are nearly identical, which makes the tests noisy and harder to read. If the lookup logic ever needs adjusting, every copy has to be changed separately. The tests should express "the views showing this text" and "the list row showing this text" once, with no change in what any test checks.

Right now several tests in SoccerListPagesTest find views the same way. They create an `ArrayList<View>`, pass it to `findViewsWithText` with `View.FIND_VIEWS_WITH_TEXT` on `host.window.decorView` or on a dialog's decor view, and then use the result. In `tappingARowOpensItsMatchDetail` and in the star-toggling test, the first match is fed into `generateSequence` over `it.parent as? View`, and the walk stops at the first view whose parent is a `RecyclerView`. That view is the row. The basketball tab test uses the same walk but stops at the first view with click listeners. The note test takes `.single()` of the matches. The date picker test picks the cell whose text exactly equals the day number.

Nothing is broken. The issue is duplication: two distinct ideas are copied by hand each time. The first is collecting views that match a text under a root. The second is finding the RecyclerView row that contains a given text. I'll add a private helper `viewsWithText(root, text)` that returns the filled list. I'll add `rowOf(host, text)` on top of it, which walks up from the first match to the child of the RecyclerView. I'll place both next to `listData`, among the other private helpers.

I'm taking the root as a parameter in `viewsWithText` instead of taking the host. The date picker test searches `dialog.window!!.decorView`, not the activity, so a host-based helper wouldn't cover it. `rowOf` can take the `TestHost`, because both row lookups search the host's decor view. I'm leaving the basketball tab lookup as an inline walk using `viewsWithText`. It stops on `hasOnClickListeners()`, not on a RecyclerView parent, and one call site doesn't justify a generic "ancestor matching predicate" helper. The callers keep their own `.first`, `.single()` or filtered `.first { ... }`, so each test's assertion strength stays as it is. In particular, the note test should still fail if "笔记+" appears more than once.

Edge cases carry over unchanged. If no view matches, `.first()` on an empty list throws, just as before. If the walk reaches the top without meeting a RecyclerView parent, `first { }` on the sequence throws `NoSuchElementException`, also as before. The date cell filter stays at the call site because `FIND_VIEWS_WITH_TEXT` matches substrings, so searching for "1" also finds "11" or "21". That is a real trap, and folding the exact-match filter into the helper would quietly change what the other tests accept. The star test keeps calling `row.findViewById` on the returned row, and the returned view is the same one as before.

No production code changes, and no other file changes. The stray `texts(dialog.window!!.decorView)` call in the date test stays as it is. It's outside the scope of this cleanup.

To verify, I'll rerun the whole class with the same backend answers. Every test should pass exactly as it did before. The row-click test should still route to the match detail. The star test should still observe the drawable change on the same row. The note test should still open `NoteInputDialog` from a single "笔记+" view. The date test should still request the schedule for the chosen date.